The seek bar listener on the episode screen still calls the old audio service and cache method names and an old time-formatting helper. The listener needs to use the current service, cache and formatting API, the same one the main podcast list and the progress updater use, so the episode screen keeps working.

When the user drags the seek bar, SeekBarListener checks whether the episode's playlist is the service's playlist and whether the service's current track index matches episode.trackIndex. If either check fails, it blocks the seek. Even when playback is not moved, it still updates the time label and saves the position into the audio cache for the current URI. The calls it makes for this are getCurrentTrackIndex, TimeFormatter.formatTime and savePosition. The main activity and ProgressUpdater are moving to getTrackIndex/getPosition, FormatUtils.formatMillis and putInt/getInt, so this listener has to follow.

I am only renaming calls here, not changing logic. The playlist check, the seekAllowed = 0 branch and the null check on audioCache all stay as they are. Because the label now goes through formatMillis, negative values show as "0:00" and times of an hour or more show as h:mm:ss. A test can pin the label format through formatMillis. The saved position should also stay readable through getInt for the same URI, where a negative value means there is nothing to seek to.